Widgets can now use bitmap fonts, which the app downloads from an asset server. That server's address is separate from the API address. The job tests must point the app at a loopback asset server too, so font fetches stay local. Each test should also clean up afterwards.

Today AppJobTest starts an ApiServer on port 0 before each test. It sets only ApiServer.BASE_URL_PROPERTY to server.baseUrl(), then clears that property and closes the server afterwards. FontRepository.fetch is changing. It will stop taking a font URL and will instead build addresses for `<name>.fnt` and `<name>.png` from the "widgetfrenzy.assets.url" system property. If that property is unset, it falls back to a real CDN address. So without an assets property, a job test that adds a font would reach out of the sandbox.

I'll mirror the existing pattern. I'll set ApiServer.ASSETS_URL_PROPERTY to server.assetsUrl() in startServer and clear it in stopServer before close. That constant and assetsUrl() probably need adding to ApiServer, along with serving fonts_bm files. The constant's value has to match "widgetfrenzy.assets.url" exactly. A test should pin down that fetching a font writes both files under fonts_bm and returns "bm:<name>". It should also check that when one file is missing, nothing is written.